On the recharge and deposit screens, amounts with fractional yuan come out wrong. A deposit stored in cents, such as "20050", displays as "200", dropping the jiao and fen. A recharge entered with decimals, such as 10.5, sends the wrong number of cents to the payment call. The screens should show the exact yuan value and charge exactly the cents the user typed.

Right now `setDeposit` and the bundle "value" path both parse the cents string and divide by the integer 100. That truncates, so any fractional part is lost. The recharge path is worse. `(int)Double.parseDouble(amt)*100` casts to int before multiplying, so the decimals are gone before the amount reaches `payBusiness.pay`, and 10.5 becomes 1000 cents. For display I divide by 100.0 so the full yuan value is shown. For charging I multiply first and then round with `Math.round` before narrowing to int. Moving the parenthesis alone is not enough: values like 0.29 multiply to a double just under 29, and truncation would still lose a cent.

The same pattern is in `WXPayEntryActivityNew` (its bundle "value" path, `setDeposit` and its recharge call), so it needs the identical fix to stay consistent. Other callers with similar cent arithmetic probably need a look too. Tests should check that "20050" displays as "200.5", that an input of 10.5 sends 1050, and that 0.29 sends 29. They should also pin down what a whole amount like "20000" now renders as, since a double prints with a trailing ".0".